The periodic gift-clear check in GifAnimManager reads and changes the animation container's child views from the timer's background thread. It walks the children, reads their tags and removes expired views off the main thread, which Android views do not allow. This can crash or leave the gift display in a bad state. Separately, the next queued gift is taken from the queue on the UI thread some time after its size was checked, so it can be null when it reaches startGiftAnim. The check should do all its view work on the UI thread and never start an animation for a missing gift.

Today the TimerTask's run method works directly on the Timer thread. It calls getChildCount and getChildAt on mAnimViewContainer, reads each child's GiftModel tag, and compares getUpdateTime against mGiftClearInterval. When it finds an expired view it calls removeAnimalView(i) and returns, so at most one view is removed per tick. Only the start of the next gift goes through runOnUiThread, where mGiftQueue.poll() is passed straight to startGiftAnim. The size check happens on the timer thread, but the poll happens later on the UI thread. If something else drains the queue in between, startGiftAnim gets null.

My fix moves the whole body of the tick into one runOnUiThread call. The scan of children, the removal and the capacity check against mGiftMaxNumber then all see the container from the thread that owns it. I'd rather do that than marshal only removeAnimalView across threads: the child scan itself is view access, and the index passed to the removal must match the children seen. The early return now exits only the UI runnable, which keeps the rule of one removal and no new gift in the same tick. The inner runOnUiThread around starting the next gift is now called from the UI thread, so that step runs at once rather than being posted. I still poll into a local and call startGiftAnim only when it is not null.

A test should run a tick with an expired child and check that exactly one view is removed and no gift starts. It should also empty the queue between the check and the poll and check that startGiftAnim is never called with null. I still need to check whether removeAnimalView already posts its own work, and whether mGiftQueue is touched from other threads.